When a card swipe decodes successfully, the decode-completed callback hands the listener its values in the wrong slots: the format ID, encrypted tracks, clear track 1, masked PAN and cardholder name arrive in each other's parameters. Apps need each value in its declared parameter.

In the DECODE_CARD_SUCCESS branch, SwiperCore reads the recorder's getters before setting STATE_IDLE. It then passes cardNumber, ksn, track1, track2, maskedPAN, expiryDate and cardHolderName straight through, in the order of the listener's parameter names. The listener's signature is (formatID, ksn, encTracks, clearTrack1, maskedPAN, expiryDate, cardHolderName). The trouble is that the recorder's getter names do not describe what it stores. cardNumber holds the encrypted block. track1 holds the format id. track2 holds the masked PAN. cardholderName holds the raw track-1 field, and maskedNumber holds that field cut at its first '^'. So, for example, formatID currently receives the encrypted block and cardHolderName receives the whole raw track-1 field.

Renaming the recorder's fields would touch more code and probably other callers, so I'll remap at the call site instead. The new order is track1, ksn, cardNumber, cardHolderName, track2, expiryDate, maskedPAN. I'll also write the recorder's storage layout into the comment so the mismatch is visible. ksn and expiryDate keep their positions. The startSwiper test currently only prints the decoded event and the event list. It should assert every position, especially that the name comes out without the '^' and the rest of the field, and that the encrypted hex lands in encTracks.